Several view models build the want/owned refresh event name from raw string literals such as "add", "addWantRecord" and "deleteRecord", and the compat adapter matches on the same literals. One typo would silently break list refreshes elsewhere. The event names should be defined in one shared place and referenced from there.

In SearchComprehensiveViewModel, the record-mark status is mapped to a refresh event name with bare strings. Status 1 becomes "add", 2 becomes "addWantRecord", and anything else, including null, becomes "deleteRecord". The result is passed to RecordsManagerDataRefreshHelper.refreshWantRefreshEvent. The same mapping is repeated in NoteDetails, CommunityFeed, SearchRecordList, TimelineDetail, TopicDetail, RankList and NoteFeed. RecordRelationCompatAdapter matches those strings, plus "deleteWantRecord", when it converts legacy events. Because the producers and the consumer share only a spelling, nothing stops them from drifting apart.

Since the helper already owns WantEvent and the refresh call, I'll give it named constants: ADD, ADD_WANT_RECORD, DELETE_RECORD and DELETE_WANT_RECORD. I'll replace every literal in both the producers and the adapter, including legacyEventNameOf. I'm not switching to an enum because WantEvent carries a String event name and other listeners probably compare strings, so the values must stay byte-identical. A test should check that the constants still equal the old literals and that each status, including null, still maps to the same event.